Several presenters that read a list from the store back end each repeat the same steps: fetch, take the "items" array, then index through it by position. The table-of-contents screen does this by hand. I want it to read the list the same shared way so the duplicated parsing goes away.

Today getIssueTocInformationList calls api.get on "issues/$issueId/toc", pulls the "items" JSONArray, and builds a List by index, turning each JSONObject into an IssueToc from its "id" and "title". The payment summary presenter does the same kind of walk over "account/subscriptions". I am moving those to a shared items helper next to StoreApi in the base data package, so each caller just maps over objects. A local private helper in this presenter would also work, but it would only move the duplication around.

The helper has to keep the current behaviour. A missing "items" key should still throw, the same way getJSONArray does now. Order must be kept, and an empty array must give an empty list. The IssueToc mapping stays the same, and so do loading and hideLoading. A test should check a TOC response with several entries: ids and titles come out in order, and an empty "items" gives an empty list.